The download and upload services, and the upload binder, are hard to read because of vague or leftover names. In DownloadService, showNotification takes a parameter called `arg`, the network branch uses `text2`, and the loop that finds the next waiting task counts with `index2`. Context is passed as the wordy `DownloadService.this`, even in places where plain `this` already means the service. UploadService and UploadBinder have the same kind of names: `arg`, `arg0`, `ct`. The goal is a readability cleanup that gives these descriptive, consistent names and leaves behaviour exactly as it is.

In DownloadService, showNotification(String arg) returns early when the argument is null or empty. Otherwise it builds a PendingIntent for DownloadManagerActivity and compares the argument with NOTIFY_REFRESH, NOTIFY_FINISH and NOTIFY_NETWORK to pick the strings it passes to NotificationUtils.showNotification. The argument really says which kind of notification to show, so `kind` describes it better than `arg`. The network branch calls its local `text2`, which suggests a `text` exists in the same scope. It does not: the two other branches each declare their own `text` inside their own block. So the network branch can use `text` too without any clash.

The same goes for the loop in the queue-selection method. It counts with `index2` while it looks for the first task whose state is "waiting", then sets currentIndex and App.downloadQueueActive. I rename the counter to `index`. Before that I still need to check that no other variable named `index` is in scope at that point. The earlier part of that method is not something I have re-read, and a clash there would stop it compiling.

None of the places where `DownloadService.this` appears sits inside an anonymous or inner class: the Intent constructor, the NotificationUtils calls and the ToastUtils call in the network check. So `this` is the same object there, and writing it plainly is shorter with no change in meaning. I keep `getApplicationContext()` in the PendingIntent call as it is, because that is a different context and changing it would change behaviour.

UploadService gets the matching renames so the two services read alike. Its showNotification parameter becomes `kind`, its network `text2` becomes `text`, its waiting-task loop counter becomes `index`, and onBind's `arg0` becomes `intent`. UploadBinder.setCurrentIndex's `ct` becomes `index`. Every rename is local, so callers do not change. No test needs new assertions. The existing build and any tests covering notification and queue selection should pass unchanged, and that is the check that nothing moved.